When photos are uploaded and the last one to be processed has a missing file or an empty path, or is null, no request is ever sent. The same happens when every photo is invalid. The submission silently stalls. The request should still go out with the valid URLs collected so far, or with none.

Right now, each photo either adds a URL to `list` from an async upload callback, or adds null straight away when it has no usable path or its file doesn't exist. The existing comment says plainly that the missing-file branch starts no callback. So the step that puts `filesUrlKey` into `params` and calls `sendRequest` can only run from an upload callback. If the null branch is what makes `list.size()` reach `photos.size()`, nothing ever sends. That happens when the last item is invalid and the uploads before it have already finished, or when all items are invalid.

I'll put the same completion check into both null branches: if the count matches, put `removeEmptyStrings(list)` and send. I prefer that over restructuring into a single post-loop check, because the callbacks complete asynchronously. Only one path can be the one that pushes the size to equal `photos.size()`, so the send probably fires once, though that relies on the callbacks and the loop running on one thread, which needs checking. A similar loop exists elsewhere and needs the same fix. Tests should cover all-invalid, last-invalid, and mixed inputs, and expect exactly one send.